ScoreboardPresenter, like several sibling presenters and link handlers, types its event stream and subscription holders with opaque aliases (n_2, a_2, b_2) and calls single-letter methods on them (f(), d()). That makes the subscription lifecycle hard to read and review, and easy to get wrong. The event stream, the subscription container and the handles it returns should be typed as the plain RxJava 3 observable, composite disposable and disposable, with the usual method names. Behaviour must stay exactly the same.

Today ScoreboardPresenter takes its events as n_2<AppEvent>, holds subscriptions in an a_2, and returns b_2 from createSubscriptions. subscribeEvents skips subscribing when disposables.f() > 0 and logs through Timber.c. reset() calls disposables.d() and then subscribes again. The comments spell out the intent: a repeated start() must not make each event navigate or track twice. That means f() has to be a count and d() has to empty the container without killing it. The names themselves give no hint of either, which is the real problem. A reader has to trust the comments.

I'm replacing these with io.reactivex.rxjava3.core.Observable, CompositeDisposable and Disposable. f() becomes size() and d() becomes clear(). The distinction between clear() and dispose() matters. dispose() would leave the container refusing new additions, so the subscribeEvents call right after reset would silently attach nothing. clear() keeps it reusable, which matches what reset needs. The guard logic, the Timber calls and the per-stream error handling described in the KDoc stay as they are.

The same swap is happening in LinkNavigator, HtmlTableLinkHandler, GarneRoPresenter, SportPlayerLinkHandler, CarouselEventHandler and probably other Resettable classes, so the types line up everywhere. Callers that build these classes or call createSubscriptions must now pass an Observable. The addTo extension probably needs a look to confirm it accepts a CompositeDisposable, and test doubles may need the same check. Tests should pin down three things. Calling start() twice subscribes only once. reset() leads to exactly one fresh subscription that still delivers events. A failing stream inside createSubscriptions ends only its own stream and leaves the others running.